On the send screen, submitting a search from the toolbar search box starts the search twice. The new Files tab also keeps its picked-file highlights after the selection is cleared elsewhere. Each search should run once, and clearing the selection should reset every tab, Files included.

Right now onQueryTextSubmit calls callSearchActivity(query) and then returns false. Returning false lets SearchView run its default action too, which sends a second search through ACTION_SEARCH. The fix is to return true, because the listener already handles the query. I'd rather do that than drop the callSearchActivity call and rely on the default intent, since the explicit call is probably what carries the query where we want it. The item adapters get the same kind of fix in their long-click handlers, which now return true so a click doesn't fire as well.

The clear-selection loop walks the adapter's fragments and calls clearSelection on each known type, but it has no branch for FilesBrowseFragment. I'll add that branch at the front of the instanceof chain. Its clearSelection only refreshes its list adapter. A test should check that one submit starts exactly one search, and that clearing the selection refreshes the Files tab.